When a voice search session ends and a new one opens, the speech dialog sometimes needs an extra tap before it starts listening. The dialog still carries the state the previous dialog left behind. Each new voice search should listen on its first microphone tap.

SpeechDialog2 keeps its state in a static field, currentState, that every instance shares. setState writes it through the instance, and a new dialog starts from whatever the last dialog left. After a search finishes, the next dialog probably reads a leftover non-idle state, so the first tap on the microphone is handled as if a session were already running and does not start listening. The test only worked because it reset SpeechDialog2.currentState to STATE_IDLE by hand before calling startSession. I will reset currentState to STATE_IDLE in onCreate and update the comment on the field to match.

Making the field per-instance is the cleaner option, but other code may read it statically, and I haven't checked those callers yet. Resetting it in onCreate ties the reset to each new dialog and keeps the fix narrow. In VoiceControlTest I will drop the manual reset. After the first search completes, I will init in MODE_SEARCH again, start a second session, tap the microphone once, and assert that rl_layer2 is VISIBLE before dismissing the dialog.